When I scroll the accommodation search results, some cards show details that belong to other listings. A property with no category, nightly price, actual price, instant booking note, rating or photo can still show those from a card that scrolled off screen. The distance line also keeps an old value when either location is missing. Each card should show only its own property's data. Missing values should appear blank: no image, zero stars, empty text. Users are comparing prices and ratings here, so stale values from another listing are misleading.

The bind code in `SearchAccommodationAdapter` writes each field only when the item has a value. If `getPropertyType()` is null or empty, `tvCategory` is left alone. The same goes for `tvPriceDiscount` when `getNightlyPrice()` is empty, `tvPrice` when `getActualPrice()` is empty, and `tvInstantBooking`. `ivProperty` is untouched when there is no usable first image URL. `tvRating` and `rbRating` are untouched when `getAverageRating()` is empty. The comment on the distance block says outright that `tvLocation` keeps whatever text it already had. RecyclerView reuses view holders, so every untouched view still shows the last listing bound to that holder. That is the cause of the stale data.

I'm giving each guarded block an else branch that resets its view. Text views get an empty string, the rating bar goes to 0, and the image is cleared. The image needs more than `setImageDrawable(null)`. A Picasso load started for the holder's earlier item may still be in flight and could land after I clear the view, so I cancel any pending request on `ivProperty` first. For `tvLocation` the structure is different: it depends on two nested conditions, the coordinates check and a non-empty `getDistance` result. Rather than adding an else at each level, I blank it once before the checks and let the existing path overwrite it. I also update the comment to say the field is left blank.

I'm leaving some things alone. The strike-through flag on `tvPrice` stays as it is, since the text is cleared. The `getIsLike()` branch already appears to handle both cases, but I'll confirm it sets the view on both paths. Overriding `onViewRecycled` to reset views would also work. But it splits the reset logic away from the conditions it mirrors, and it is easy to miss a field there. Keeping each reset beside its own condition makes the pairing obvious.

A test should bind a fully populated item to a holder, then bind an item with every optional field empty to that same holder. It should check that category, both prices, instant booking, rating text and location are empty, the rating bar reads 0, and the image drawable is null. It should also cover an item that has coordinates while the adapter's device coordinates are empty, and check that `tvLocation` ends up blank.